ButtonGroup can currently only be built from an Activity, even though it only needs a Context. It should accept any Context, like the rest of the view hierarchy, so it can be created outside an Activity. The now-dead branches in the surrounding element code should be trimmed as well.

The code-side ButtonGroup constructor takes an Activity and hands it to WallpaperView's super constructor, then calls init(). The file already imports Context and AttributeSet for its other constructors, so widening this one to Context and dropping the Activity import should be enough. Existing callers that pass an Activity still compile, since an Activity is a Context. I still need to confirm that WallpaperView has a matching Context constructor.

The addView override currently has a guard. When linearLayout is null, or the child is linearLayout itself, it calls super. Otherwise it wraps the child in LinearLayout params with zero width, WRAP_CONTENT height and weight 1f. I want every child to go into the row unconditionally. That only holds if init() never sends linearLayout through this overload, so I have to check how init attaches the row. If it does use this overload, init would hit a null field or try to add the row to itself.

A test should build the group from a plain Context, add several buttons, and check that each one lands inside getLinearLayout() with the weighted params.